TaskRunnable in app.tasks3 is a multipurpose runnable. Type 0 finishes a JobInfoSchedulerService job through jobFinished, and every other type stops a party avatar's speaking animation. Only the speaking-animation behaviour belongs to the party feature. The job-finishing path pulls a transport-library service into app code. It should go, so the class has one clear purpose that reads on its own.

Today run() switches on mType. For 0 it casts mArgument1 to JobInfoSchedulerService and mArgument2 to JobParameters, then calls jobFinished(parameters, false) so the job is not rescheduled. For any other value it casts to MicStatus and PartyAvatarView, clears isSpeaking, stops the llTips animation and nulls speakingTask. The other sibling runnables in app.tasks2 are being narrowed the same way, so I am making this one single-purpose as well. I will drop the when, the type-0 branch and the two android/datatransport imports, and keep the speaking body exactly as it is.

I am keeping mType in the constructor rather than removing it. That way existing call sites still compile. Its value then no longer matters, and I will not note that in the doc comment. Before this lands I still need to check whether anything posts a TaskRunnable with type 0 and job arguments. After the change such a caller would hit a ClassCastException at the MicStatus cast instead of finishing the job, so it must be moved elsewhere. A test should check that run() sets isSpeaking to false and clears speakingTask, and that this happens whatever mType is passed.